The checkout context leaks and sticks in several ways. Each cart post that has no location fix registers another location listener, and none is ever removed, even when the context is destroyed. An upload batch that finishes while no status listener is set leaves the context marked as uploading, so the next batch never runs. Rejected remote image URLs still count against the upload limit. Location listening should stay bounded and end on destroy. Every batch should finish cleanly whether or not a listener is set. Only URLs actually added should count.

The location lookup asks the best enabled provider for updates and returns that provider's last known fix, which may be null. Each call passes requestLocationUpdates a fresh anonymous LocationListener whose callbacks do nothing. Nothing keeps a reference to it, so it can never be removed. Every cart post without a fix adds another registration that lives as long as the process, and destroy cannot undo it.

I'll keep one listener in a field, mLocationListener, and create it lazily on first use. Each call still registers it, because the best provider can differ between calls, but registering the same listener again replaces its earlier request instead of adding a new one. destroy then calls removeUpdates on it when it exists. I could instead drop the registration and rely only on getLastKnownFile... that is, getLastKnownLocation. That changes when providers warm up, so I'd rather keep the request and bound it. Creation and registration stay inside the existing try block, so a missing permission or provider still returns null as before.

The upload completion callback, onComplete, stops the service through the binder when one is held and with stopService otherwise. That part is fine. The problem is that clearing mFileQueueToUpload, nulling mIImageUploadService and resetting mIsUploadInProgress all happen inside the `mUploadStatusListener != null` branch. A batch that ends without a listener leaves the in-progress flag set and the binder reference stale, so the next uploadImages call is blocked. I'll move the reset, and building the status list from mListUploadStatusMap, out of that branch and keep only the listener call inside it. When the binder is held I'll also unbind mUploaderServiceConn after destroy. Otherwise the binding probably outlives the batch, and the next batch would bind again on top of it. I still need to confirm that the connection is always bound whenever mIImageUploadService is non-null, because unbinding a connection that is not bound throws.

In addRemoteImageUrls the limit check uses post-increment, `mUploadedCount++ < mUploadLimit`. The count therefore rises even for a URL that is turned away. With limit 3 and count 3, the test 3 < 3 fails, the count becomes 4, and error 903 is reported. I'll compare first and increment only when the URL goes into the local cart. The stop-at-first-rejection behaviour stays, so the remaining URLs are still not looked at.

Related problems sit in other classes. clearLocalCart sets its map to null, and addToLocalCart and isAddedToCart do not check for null, so a cleared cart throws on the next add. It should empty the map and keep it, which matters now that the upload queue and cart are reset more often. HttpPoster builds StringEntity and reads replies with HttpClient's default charset, ISO-8859-1, so non-Latin text in cart JSON is garbled. Both the request body and a reply that names no charset should use UTF-8.

Tests should check several things. A batch run with mUploadStatusListener nulled out must let a second batch complete once a listener is set again. Repeated cart posts with location permission granted and no fix must leave exactly one registered listener, and none after destroy. A cleared LocalCartImpl must accept and report a new image. A JSON body holding accented and CJK text must arrive and come back unchanged. A limit test should also check that a rejected URL leaves the count unchanged, so that a later call under the limit is not refused.